The current screen of the game is kept in a static field called `Shared.value`. The canvas reads and writes it, and every test polls it: splash, main menu, play, pause menu, fail screen, ending and so on. The name gives no hint that the field holds the game state. Lines like `Shared.value == 11` are hard to read in both the game code and the tests. The field should get a name that says it is the current state, with no change in behaviour, so the canvas and the test helpers read clearly.

Right now `GameCanvas` treats `Shared.value` as its state machine. The constructor passes it to `loadStateResources` and `initState`. `setState` releases the old state's resources and splash, loads and inits the new one, and then stores it. Paint and the per-tick update both switch on it, and paint checks it against 1 when showing the loading text. The pause menu writes `savedState` back into it, and the boss scene sets it to 3 directly. The tests use it everywhere to wait for a screen: 2 is the main menu, 5 is play or dialog, 6 is a text screen, 7 is the fail screen, 8 is the ending, 11 is the pause menu, and 3 is the boss scene.

The problem is only the name. "value" says nothing, so every comparison makes the reader remember what the number means. A clear name costs nothing and helps in every one of these places.

I am renaming the field to `Shared.state` and not adding named constants for the numbers. Constants would touch many more lines and mix a second change into a pure rename. A rename is mechanical and easy to check. One thing to watch: `Enemy` objects such as the guard and `canvas.head` already have their own `state` field, as in `guard.state == 2`. `Shared.state` is always qualified by the class name, so the two do not clash. Still, I should make sure no unqualified `state` inside `GameCanvas` could now resolve to something else. The field's type should stay the same. `setState` takes a byte and assigns it, so the field is probably a byte, and the rename keeps it as it is.

Everything that touches the field has to move at the same time, or the build fails. That means `GameCanvas`, the `Player` test helper's `newGame`, and `PlayTest`, `MenuTest`, `EnemyTest` and `LevelTest`. It also means any other class that reads it, which I need to find by searching the project. A leftover reference would be a compile error, not a silent bug, so the compiler is a good check here. Textual references that the compiler misses, such as comments or docs that mention "value", still need a look.

No new test is needed because behaviour does not change. The existing suite is the check. The play test walks from the main menu into the intro dialog and into play. The pause test goes from play to the pause menu and back, or out to the main menu. The interruption test shows that a system screen leaves the game paused. The menu, enemy and level tests cover the text screens, the fail screen, the boss scene and the ending. If all of them still reach the same states after the rename, the rename is complete.